When two orders screens are open, filtering the list in one of them also changes what the other shows, because both end up showing the same orders. Each orders screen should keep its own list, so filtering in one leaves the other's list untouched.

In PedidosAdapter, the pedidos list, the context and the nuvem flag are static fields. The constructor's own comment says the last adapter built decides what every instance shows. So when a second PedidosActivity builds its adapter or applies a filter, the first screen's RecyclerView draws from the second screen's list. The fix is to make those three fields instance fields and rewrite the comment. The DAOs can stay static because they come from the database for the context. I also need to reset the typeface of tvValor, tvCliente, tvSituacao, tvData and tvNroDav to NORMAL in the bind. Otherwise a recycled row can stay bold from a faturado or importado order.

In PedidosActivity, the worker thread assigns list and listAuxiliar and calls setAdapter off the UI thread. The filter reads those lists on the UI thread. So I fetch the orders on the worker thread and move the assignments, the adapter setup and hiding the progress bar into runOnUiThread. The test opens a first screen and waits for "Pedido: 4", then opens a second screen and selects filter position 1 there. It waits until the second screen's list has one item, then asserts that the first screen's adapter still reports 4 items.